The RxJava subscribe adapters around QdTxtLoader and the page loaders have opaque parameter names like ql, paramInt and param2. Readers can't tell at a glance what they carry. Rename them so the loader, kind and emitter read clearly, with behaviour unchanged.

QdELoaderAction stores a QdTxtLoader and an int kind. In subscribe it switches on kind: 0 goes to onBookSubscribe, 1 goes to onCatalogSubscribe, and anything else goes to onContentSubscribe. The loader and the emitter are passed through each time. The constructor takes ql and paramInt, and subscribe takes param2. Those names say nothing, even though the fields are already called loader and kind. I'll rename the constructor parameters to loader and kind and the emitter to emitter, matching the fields. The field assignments stay explicit through this.

This is only a rename, so the switch, the routing and the field order stay exactly as they are. The same treatment is needed in BookMapper, TxtLoaderCallback, LoaderCallback and ContentTaskRunnable. LoaderCallback's doc comments should name subscribe(...) instead of the unclear a() and d(). I'll also inline the trivial locals in PageActionRunnable and ContentTaskRunnable. A test only needs to confirm that each kind still reaches the same QdTxtLoader handler with the same emitter.